The DFU service refers to notification builders through unclear names (the type f_2 and a bare field J) instead of the standard AndroidX notification API. It should use the real builder type and its channel-setting call so it is readable and overrides the DFU library cleanly.

Right now DfuService imports e.h.e.f_2 and uses it as the builder parameter in both updateForegroundNotification and updateProgressNotification. The foreground override creates the DFU notification channel and then writes "dfu" directly into a field named J. Names like these hide what is going on. The overrides also probably do not line up with DfuBaseService if it expects NotificationCompat.Builder. The companion scanner filter has the same problem, so it moves to Predicate<ScanResult> and test() at the same time.

I type both parameters as NotificationCompat.Builder and call setChannelId("dfu") instead of assigning a field. That goes through the public API rather than depending on internal field layout. Channel creation still runs before the id is set, the @RequiresApi(O) guard stays, and the progress override still forwards -6 to super. Other callers of the old type still need a look. A test should check that the builder ends up with channel id "dfu" and that the progress value reaching super is -6.